Building an SttResponseJSONModel from a JSON response that has no "entities" key crashes with a NullPointerException. Such responses should instead produce a model whose entity sections are all empty, so callers can handle a missing-entities reply without crashing.

The constructor reads "entities" with optJSONObject and stores it in jsonObject1. That call returns null when the key is absent. The next statement calls optJSONObject("article_dic") on it without a check, and so do the post_dic and shop_dic lookups after it. So any response without "entities" throws a NullPointerException. The existing comment even admits this. The section fields, such as articleentitiesJson, postentitiesJson and shopentitiesJson, are only meaningful when that object exists.

The smallest fix is to return early from the constructor when jsonObject1 is null. Every section field then keeps its default of null, just as it already does when jsonObject itself is null. I prefer that to wrapping each lookup in its own null check, which would repeat the condition many times. I'll update the comment to match the new behavior.

Whatever reads these fields probably already copes with null, since the null-jsonObject path leaves them null too, but that is worth a check. A test should build the model from a JSON object without "entities" and assert that no exception is thrown and the section fields are null. It should also confirm that a normal payload still fills them.